The auth view model's app-config fetch still goes through the old top-level `safeApiCall` and the plain `ApiResult.Loading`. The rest of the view-model tasks are moving to the repository's `safeApiCall` and `ApiResult.ApiLoading.get()`. Bring this task in line so all API calls share one wrapping and loading path.

Today `getAppConfigAuthCoroutine` sets `configLiveData` to `ApiResult.Loading`. It then assigns the result of the top-level `network.safeApiCall`, which is given an `AppConfigContinuation` built with the repository and a trailing `null`. The other task files are moving off that free function to `repository.safeApiCall`, which takes a suspend block. Their continuations are built without the null argument. Leaving this file on the old API would keep it tied to the old helper and the old continuation constructor.

So I will drop the `network.safeApiCall` import and set loading through `ApiResult.ApiLoading.get()`. I will build `AppConfigContinuation(viewModel.repository)` and invoke it inside the block passed to `viewModel.repository.safeApiCall`. I keep it as a continuation object rather than a free function like the profile file's `getAppConfig`, because this import is still `AppConfigContinuation`. Both writes stay on the main thread. A test should check that observers see the loading value first and then the wrapped result, including on failure.